The script-scanning code that pulls video sources out of scraped pages calls toString() on values that are already strings, such as the result of link.html(). This is noise across the scraping classes. The redundant conversions should go, with behaviour left exactly the same, so the parsing code reads more clearly.

In this DaisyLink loop, every script element is checked with link.html().toString().contains("sources:"). The same html().toString() is then split on "sources:" and on "]", and wrapped in "{ sources:" and "]}" for org.json. Jsoup's Element.html() already returns a String, so the toString() call just returns the same object and adds nothing. I'm removing it in both places. The comparison and split then work on the identical value.

The same pattern shows up in LinkActivity, in the other DaisyLink variant, in BusinessLinkRequest's server checks, and on attr("alt") in DesiSerialList. attr() also returns a String, so I'm cleaning those up together for consistency. Edge cases don't change. The "]"-inside-a-value truncation and the parse failure that lands in the catch behave exactly as before, and I'm deliberately leaving them alone in a pure cleanup. A test only needs to confirm that the extracted VideoLink for a sample script is unchanged.